In the "my questions and answers" screen, tapping an answer row whose item has no question attached does not behave like a question still under review. The row should show the usual "审核中，审核通过后才能正常显示" toast and open nothing, just as it does for an unreviewed question or one without info. Today such a row is not covered by that guard, so a half-loaded or orphaned answer is not handled gracefully.

The click listener in QuestionHolder guards with `c.getQuestion().getInfo() == null || ... getStatus() == 1`, showing the review toast and returning early. That covers a question with missing info and one still under review. It never checks whether `getQuestion()` itself is null. A QuestionAnswerItem can carry only an answer, and for that item the first call goes straight to `getInfo()` on a null reference, so the tap probably throws instead of showing anything. The simplest fix is one more null check at the front of the same condition. Then a missing question takes the same path: the same toast and an early return, with no new branch or message. I'd rather not bind such rows differently or hide them. Treating "no question" as "not viewable yet" matches how missing info is already handled.

The existing activity test for an under-review question should also cover this case, and its name should say "or missing". After the current asserts I'll reset ShadowToast. Then I'll inflate `holder_question_and_answer` directly, bind a QuestionHolder to a QuestionAnswerItem that has only an answer set, and call `performClick` on the row. The test should check that the latest toast is the review message, which proves the guard ran and nothing blew up. Resetting the toast first makes sure the assertion sees this click's toast and not the one left over from earlier.